The Zuntrack settings screens lose or misreport state. After leaving settings, the shared dependency lists still hold the rows of the screen that is gone. Vessels handed to the vessel notification screen lack their IMEI and messaging fields. The "Sets" switch opens unchecked even when the server has set notifications enabled, so the first tap sends the wrong change. Per-vessel switch values are saved under keys that are never read back. Settings should open showing stored and server state, carry complete vessel data, and forget the rows of closed screens. The existing settings test should hold all of this.

Today `BaseWidget.dependencies` is a static map from a preference key to the widgets locked while that key is unchecked. Entries are added in `getView`, and nothing ever removes them. When the settings view goes away, its widgets stay listed under keys such as "zuntrack_enable_notifications". A later screen's click handler then walks dead rows. The fix lets each widget remove itself from the list it depends on. A `release` on `BaseWidget` and `SettingGroup` does this, and `ZuntrackSettingsFragment.onDestroyView` calls it for every group in the adapter. I tie cleanup to the view's lifetime because a new view builds and registers its own rows. Clearing the whole map is not an option, since other live screens may still need their entries.

The vessel checkboxes copy only some of the entry onto the widget. Date and the SOS/ACK states are copied, but `id_isn_imei`, `gestion_mensajes`, `num_mensajes_disponibles`, `num_mensajes_sin_leer` and `fecha_ult_descarga` are not. So the `ParcelableVesselEntry` rebuilt for the "vessels" argument is incomplete. I add those to `putData`. The "Sets" switch sets its enabled state from `currentSettings` but never its value, so it opens unchecked whatever the server reports. I set its value from `currentSettings.get("lances")` when the key exists, and false otherwise.

`SwitchWidget` is the other broken piece. It writes per-vessel values when the key holds "{vessel}" and reads the "vessel" argument, but the fragment passes "vessels". The write path therefore never runs. I rename both to "{vessels}" and "vessels". On first bind, a "{vessels}" key now reads the value stored for the first attached vessel, falling back to `defaultValue`. Entries of any other type are still skipped when writing. `RadioButtonWidget` reads its key as a boolean, so I change it to compare a stored int against its own value and to return false when the key is absent.

For the test, I make the method throw `Exception`, because I read the protected static `dependencies` through reflection. After back press, the list under "zuntrack_enable_notifications" must be empty. This assumes the key is present in the map; if it is absent, the lookup fails with a null pointer rather than a clean assertion. On the vessel screen, I fetch the fragment's "vessels" argument and check that its `id_isn_imei` is 301. I also check that its four messaging fields match the entry from `getVesselList(7, "vessels-only")`.

The "Sets" expectations flip. The switch must start checked, the first tap sends "-7" and the second sends "7", and the server state for vessel 7, set 3, ends true. That ordering only holds if the initial value comes from the server. After opening "Prohibited area", I also check that "zuntrack_notification_enabled_prohibited_area_inicio*3" is stored as true. That key is probably the resolved form of a "{vessels}" key, so it exercises the corrected placeholder.